Tests that check whether progress, options and items were saved do so by clearing the game's static fields and calling GameView's loaders. This races with the game thread, which saves from those same statics, so the tests can be flaky or corrupt state. The tests should check the saved records directly, without touching live state.

Right now BattleTest, MenuTest, DialogsTest and ServerTest zero a field such as MMain.touchState, GameDataTables.counters[4] or MMain.vibrateOn. Then they call GameView.loadGame, loadOptions or loadItems and assert that the value came back. While that happens the game's thread is still running and saves from those statics. A save can land in the window where a field is zeroed, and then the record the test means to verify gets overwritten with the zero. Reloading the record into the statics has the same race.

I'll give GameHost static readers that go straight to the record bytes. saved(record) returns MyGame.readRecord for record 0 (the game), 1 (options) or 2 (items). savedLastTickTime reads an int at offset 9 with GameView.readInt. savedCounter and savedDataBuffer work out their offsets from the lengths of stageFlags, scratchBuffer and counters, matching the order the loaders read in, which I still need to confirm. Because the save may come later than the action, the tests should wait with host.runUntil on these readers rather than assert once. They should pin the saved stage and stars, the level and payments, the sound and vibrate flags, and the granted gold.